The serializer for RecommendedProductDto does not compile against kotlinx.serialization. It implements an interface, GeneratedClassSerializer, and uses types and calls (StringElementSerializer, StructureDecoder, StructureEncoder, ValueSerializer2, decoder.b / encoder.b) that the library's public and internal API does not have under those names. The class should be written against the real library API while keeping its behaviour: the same three fields, the same element indices, the same seen-field mask, and the same encode order. This matters because the DTO serializers in this area are being moved onto the library's own types, and this one would otherwise block the build.

Right now RecommendedProductDtoSerializer refers to names the library does not provide. It implements GeneratedClassSerializer. Its childSerializers uses StringElementSerializer.INSTANCE for indices 0 and 1. Decoding opens a structure with decoder.b(descriptor2) and holds the result as a StructureDecoder. Encoding uses encoder.b(descriptor2) and a StructureEncoder. The products element at index 2 is decoded with a cast to ValueSerializer2. The logic itself looks sound. It reads offerId, displayMode and the products list, sets bit 4 when products is seen, and passes the earlier list as the previous value when products appears again. Only the type and method names are wrong.

The fix is to map each one onto its kotlinx.serialization counterpart. The interface becomes GeneratedSerializer, and the string serializer becomes StringSerializer.INSTANCE. b becomes beginStructure, returning a CompositeDecoder or CompositeEncoder. The cast in decodeSerializableElement becomes KSerializer, which is what the library signature expects. The sibling serializers, ProductPromoDtoSerializer, PartnerSubcategorySerializer and TcXOrderDtoSerializer, are getting the same treatment. I'll use the same names here so the set stays consistent. I could add local adapter types that keep the old names, but that would only hide the mismatch, so I'll call the library directly.

There are things I am deliberately leaving alone. The element indices, the mask bits, the encode order and the decode loop all stay as they are. Renaming must not shift which serializer sits at which position in childSerializers. RecommendedProductDto.$childSerializers is still typed as ValueHolder7[]. ProductPromoDto and TcXOrderDto have moved their arrays to kotlin.Lazy, so that field probably needs the same move in RecommendedProductDto. I need to check its declaration. The getValue() call works either way, but the array type has to match whatever the DTO actually exposes. The serialize path probably also has an endStructure call and other helper references further down, and those need the same review.

For tests, I want a round trip of a RecommendedProductDto with a non-empty products list, checking that offerId, displayMode and products come back unchanged. I also want a decode of input where products appears twice, to confirm the previous-value behaviour still holds. Finally, a check that encoding writes all three fields in index order would pin down that the renamed encoder calls behave as before.